Every renderer in the mod calls the model's render method with a null that is cast to Entity. Each of these files imports net.minecraft.entity.Entity only so that cast compiles. This is clutter. The renderers should pass a plain null and drop the unused import, and what gets drawn should not change.

In TileEntityBullseyeLanternRenderer, the model is drawn with bullseyeModel.func_78088_a((Entity) null, ...) and a scale of 0.0625F. The Entity import is there only to support that cast. The cast should only matter if func_78088_a had an overload whose first parameter could also take a null, which would make the call ambiguous. Where the method is declared on ModelBase, as the item renderer's use of it suggests, I don't expect such an overload, so a bare null should resolve the same way. I still need to check each model class that gets touched, and I need to check ModelRoofLantern.renderGlass in particular, before I trust that.

Only the cast and the import go. The call, its arguments, and the GL push, rotate and pop around it stay as they are. The same cleanup applies to the other renderers and to ItemModelRenderer, so the files stay consistent. A successful compile is the real check. After that, it's enough to glance in-game at each block to make sure nothing renders differently.